The rank test reaches the 排行 tab by polling for the tab bar and clicking its fourth child by index. That is fragile and bypasses how a person navigates. The test should wait for the main screen properly and then tap the tab by its visible label, so tab reordering doesn't silently break it.

Right now upAndDownOrderThenRefreshAsksAgain taps the privacy agree button. It then loops up to 20 times settling 500 ms while main_tabBarLayout is missing. Then it casts that view to ViewGroup, calls performClick on getChildAt(3) and settles 3000 ms. This only checks that the tab bar view exists. It does not wait for MainActivity's start-up requests to finish, and it is tied to child position. There is already a toMain helper, but it is an internal extension tucked into the settings test file. It waits up to 40 times for MainActivity, then settles 1500. The map and weather tests have the same pattern, so I am moving toMain onto AppDriver as a member and using it everywhere.

The tap method already finds a clickable ancestor of a shown text, so tapping "排行" replaces the index click. I am also folding the id-or-text lookup into a shared located helper, used by both target and swipe. The android.view.ViewGroup import probably becomes unused here, so it needs a check. The test itself should still assert the same row orders. If the label is missing or the main screen never appears, it should fail loudly with the screen's texts.